The assignment method that throws away and rebuilds timephased data is called resetTimephasedAll. The name is vague about what gets reset and reads inconsistently beside the clearer names other APIs in the scheduling code are moving to. It should get a name that says it resets the timephased data, with every caller updated and behaviour unchanged.

In ActualsUpdater, resetTimephasedAll is called in three places. One is the actual-start path, right after putValue on Asn.ACTUAL_START, recalcStopFromDuration and refreshing the task's schedule. The other two are setFinish, before resources are reprocessed through ResourceUtils, and setStart, after recalcStopFromDuration. In each place the call only tells the assignment to drop its cached timephased data so it is rebuilt from the new dates.

I'm renaming it to resetTimephasedData instead of keeping the old name as a deprecated alias. The other callers (TaskProgressCalculator, ProgressUpdater, Task) change alongside this, and the same pass also renames other methods such as computeFinish/computeStart and removeBaseline, so a one-time rename is cleaner than leaving both names around. This is only a rename: the ordering of calls and the endChange bracketing stay the same.

What still needs checking is that no other references to the old name remain, including any reflective or string-based ones. Tests should keep pinning down that after changing an actual start or finish, the assignment's timephased data matches the new dates.